In the approve-channels screen there are three tabs of channels: waiting for approval, approved, and refused. When I swipe to a tab whose page had not been built yet, its list comes up empty, even if the back office has channels with that status. For example, a channel the back office refused never appears under the refused tab. Every tab should show its channels however the user reaches it. Otherwise an approver cannot see what was refused or approved. A test should cover the refused tab so this stays fixed.

In ChannelApproveViewPagerAdapter, `refresh()` splits `data` into one list per tab by comparing each `Staff`'s status with `STATUSES[i]`. It hands each list to `fragments[i].displayData`, but only when `fragments[i].getView()` is not null. So the channels reach only the fragments whose views exist when `refresh()` runs. A ViewPager builds the current page and, probably by default, only its neighbours. The refused tab at position 2 has no view yet when the waiting tab at 0 is showing. Once the user swipes to it, the view is created, but nothing calls `displayData` again. Its list therefore stays without an adapter and shows nothing.

One way out is to raise the pager's offscreen page limit in the activity so all three pages exist up front. That works only while the tab count and that setting stay in step, and it keeps every page alive. Another is to have the fragment fetch its data when its view is created. But the data and the status split live in the adapter, and the fragment only knows how to display a list. I would rather keep the fix in the adapter. I will override `finishUpdate(ViewGroup)`, which the pager calls after it adds or removes pages. There, any fragment that has a view but whose `channel_list_view` still has no adapter gets `displayData` with its tab's channels.

The "no adapter yet" check matters because `finishUpdate` runs on every page change. Without it, each swipe would rebuild all the lists. Lists that `refresh()` has already filled keep their adapters and are left alone. To avoid copying the filtering loop, I will pull it out of `refresh()` into a small helper that returns one position's channels. Both `refresh()` and `finishUpdate` can then use it. One thing still needs a look. If `finishUpdate` can run before the channels are loaded, the helper iterates `data`. I need to check how `data` is initialised so that call is harmless. An empty list set early is fine either way, since a later `refresh()` replaces it.

For the test, `waitingList` in ChannelsTest only reaches tab 0. I will turn it into `list(approve, tab)` and update the existing approval test to call it with 0. The javadoc will note which index is which tab. While there, I will import `Arrays` instead of writing it fully qualified in `setUp()`. I will also widen the class comment to name the refusals the tests already cover.

The new test, `aChannelRefusedShowsInTheTabOfTheRefused`, creates "Bodega Rosa" and presses OK. It then has the back office decide the channel with status "2" and the reason "No licence", and opens the approval list. It first waits for the waiting tab to get an adapter and asserts that tab is empty. That does not by itself confirm the data has loaded.

Then the test moves the ViewPager to item 2 and idles the main looper so the page is built and `finishUpdate` runs. The refused list must have exactly one entry, and that entry's text must start with the channel code followed by " - Bodega Rosa". This pins down the case that fails today: a tab built only after the swipe still shows its channels.